When the server stops supporting the installed app version, a logged-in user who opens the app is not handled: they should be logged out, taken to the login screen, and shown a toast telling them to update. Otherwise they keep using a client the server will reject.

The account jobs test already checks the forced-logout path: the app starts, lands on LoginActivity, Auth reports not logged, and the latest toast is the login_force_logout string. It ends by asserting that the fake server saw at least one call, which adds little once the screen and auth state are checked, so I drop it and its assertNotEquals import. The missing case is the server declaring a minimum app version above the running one. On start, probably in the account jobs the test exercises, that response should lead to the same logout and redirect, but with a distinct toast carrying the new login_force_version_to_update string.

For the test I log in as jon@example.com, set the fake server's accounts().minAppVersion to "99.0" so no real build meets it, and call start(null). Then I assert LoginActivity, not logged in, and the new toast text. The version is reset to null in a finally block so a failing start cannot leak the requirement into other tests. The server stub needs that minAppVersion field, and the version comparison needs checking that "99.0" sorts above the app's version.